The text-change lambda builds its workflow actions through `c0_2.e`, a helper imported from an unrelated measurement package whose purpose is unclear. Its two branches should build actions the way the rest of the step-action code is moving to, with the same `EmbedResolver` and `InquiryResponseHandler` behaviour kept.

Today `TextChangeLambda` switches on `kind`. For 0 it casts the value to String and wraps `EmbedResolver(state, target, s, context, 0)` in `c0_2.e`. For any other kind it casts the same way and wraps `InquiryResponseHandler(0, target, state, s, context)`. The helper comes from `com.google.android.gms.internal.measurement`, which says nothing about workflows and hides what kind of object is returned. The sibling lambdas (`ValueChangeLambda`, `TextValueLambda`, `OptionSelectLambda`) are being moved to the workflow1 `action("", …)` builder. Doing the same here keeps them consistent and makes the return plainly a workflow action.

I keep the cast inside each branch, so a non-String value still fails in both kinds, and the handler arguments stay untouched. I'm adding the workflow1 imports to match the siblings. A test should check that kind 0 yields an action running `EmbedResolver` and that any other kind yields one running `InquiryResponseHandler`.